FileEntry3 keeps a history field, the project runs the profile passes in through setHistory, but nothing in the class ever reads it. It is dead state that makes readers think something depends on it. The class should stop holding it, while callers of setHistory keep working as before.

Today FileEntry3 has a private history field that starts as List.of(). setHistory(List<String>) stores whatever it is given there. Within the class, nothing reads the field: no getter, and no use in the coordinate or registration logic. That points to a leftover. Deleting setHistory outright would be the tidier result, but callers pass the profile's run history through it, probably while loading a profile, and those call sites would break. Tracking them all down is a bigger job than this one. So I keep the method's signature, empty its body, and drop the field.

The javadoc needs to say the history is accepted and deliberately not kept, so nobody adds the field back by mistake. A null argument stays harmless, since nothing is stored. I should also grep for any reflective or subclass access to the field, because it is private. A test should show that setHistory accepts any list, including null, without throwing, and that it changes no other behaviour of the entry.